Several helpers in the EmployeeAddYaoDian store form are private: the form-parameter setter, the two-digit time padding, the week-day description and the two image uploads. Listener and callback classes that live beside the activity in the same package cannot call them. Unit tests also cannot reach the time and week-day formatting rules. These helpers should be usable from the same package without becoming public API, and their behaviour should stay exactly as it is.

Today putParam drops any earlier value for a key and then stores the new one, so the last call wins. twoDigits turns 7 into "07" and leaves 12 as "12". describeWeekDays returns "" for null and "1" when no day is checked. It returns labels such as "双休日" only for exact patterns, for example Saturday and Sunday alone, and "" for other mixes such as Monday–Friday plus Sunday. uploadBusinessLicense sends to HttpHelper.dirDrugstore with StorePhotoUploadCallback, and uploadGspCert sends to dirUploadImg with CertificateUploadCallback. All five are private, so only the activity itself can use them.

The need is reach, not new behaviour. Small toggle listeners in the project already call activity.putParam from their own classes, and StoreEditActivity is getting the same treatment for its putParam, formatNumber and formatWeekdays. So I drop the private modifier and leave these helpers package-private. I won't make them public or add wrapper methods, because that would widen the surface beyond the package for no gain. Copying the logic into each listener would let the week-day and padding rules drift apart. The bodies stay untouched.

Whatever outside class now calls these still needs a look to confirm it sits in the same package. Tests should pin down the visible rules: twoDigits(7) gives "07" and twoDigits(12) gives "12". describeWeekDays gives "" for null, "1" for all unchecked, "双休日" for only Saturday and Sunday, and "" for Monday–Friday plus Sunday. Two putParam calls on one key should leave only the second value.